Ad adapters start their background and main-thread coroutines through several app-specific dispatcher and scope helpers with different names in each module. This makes dispatching inconsistent and harder to follow. Each adapter should use the standard kotlinx coroutines dispatchers directly, with its behaviour unchanged.

In the splash ad, once the bid token is read and stored in bidId, LoadAppOpenCoroutine is launched in a scope built by CoroutineLauncher.createScope(AppDispatchers.io). Other adapters do the same kind of thing through MainDispatch.dispatcher or MainDispatcherHolder.dispatcher. These look like thin aliases for the library dispatchers, but I still need to check that AppDispatchers.io really is the IO dispatcher and that createScope adds no job, error handler or context element. If it does, a plain CoroutineScope(Dispatchers.IO) would quietly drop that.

I'm swapping in CoroutineScope(Dispatchers.IO) here and Dispatchers.getMain() in the Java adapters. The AppScope they launch into stays as it is, so lifetime handling doesn't change. Making the helpers delegate instead would leave two names for the same thing. The empty-token path stays the same. Once no callers are left, the helper classes can probably go. A test should confirm that the splash load still runs off the main thread with the stored bidId, and that the banner display and rewarded and interstitial loads still run on the main thread.